The bonus level select screen is hard to read because several names say the wrong thing. The field called `selectedLevelId` actually holds `Config.levelMode`. A variable called `toolHalfSize` holds the full sprite height. `paintArrows` paints the soft keys and icon. The constructor takes a `level` argument that it never reads. Locals such as `v` and `s2` say nothing. Please rename these so each name matches what it holds or does, using the same wording as the companion level select screen. Screen behaviour must not change at all.

This class works, but its names mislead. When a level is chosen, it runs `Config.selectBonus(levelIndex)`, copies `Config.levelMode` into a field named `selectedLevelId`, and passes that field to `GameScreen2` as the second argument, with the index as the third. Anyone reading the name would think the field is an id. It is a mode. In `layoutRects`, `toolHalfSize` is set to `Resources.sprites[0].getHeight()` with no halving, and it sets both the y offset and the height of the soft key rect `buttons[0]`. `paintArrows` uses sprite 16 frames 0 and 1 plus the icon from sprite 0. Its own doc comment calls these soft key frames and an icon frame, not arrows. The constructor's `level` parameter is never read, since the selection comes from `MainCanvas.levelColumn` and `MainCanvas.levelRow`.

The companion screen uses `levelMode` for the same field, `titleLabel`/`levelLabel`/`starsLabel` for the text blocks, `labelText` for the padded number string, and `unused` for the ignored constructor argument. I'll use the same words here so the two screens read alike. This class already has `titleLabel` and `levelLabel`. That leaves `selectedLevelId` to become `levelMode`, `toolHalfSize` to become `toolHeight`, `paintArrows` to become `paintControls`, `s2` to become `labelText`, and `v` in `loadScores` to become `entries`. The constructor parameter `c` becomes `canvas`, assigned through `this.canvas`, and `level` becomes `unused`.

I could instead drop the `levelMode` field and use a local at each call site, since nothing else seems to read it. That would change the class's shape more than a rename does and is worth a separate look. I could also remove the `unused` parameter. Callers build this screen with two arguments, and probably in step with the companion screen, so changing the signature belongs elsewhere. Renaming it at least makes plain that it is ignored.

The `((Canvas) canvas).repaint()` casts in the key handler and the pointer handler are dead weight. `canvas` is a `MainCanvas`, and because that cast compiles, `MainCanvas` is probably a `Canvas` subclass. If so, `repaint()` resolves without the cast. I'll drop the casts, and if it doesn't compile I'll put them back. Renaming the constructor parameter to `canvas` shadows the field for the rest of the constructor. Both refer to the same object once the assignment runs, and the assignment is the first line, so later reads get the same value either way.

A few things must stay exactly as they are. The `<= unlockedCount` comparisons stay. So does the odd `unlockedCount == 2 && levelIndex == 0` branch, including the fire path that may switch screens a second time. I'm not touching that here, and the rename must not alter it. The `i + page * 20` arithmetic, the call order in `paint`, the `buttons[0]` geometry, and the `System.out.println` traces also stay. Only `paint` calls the renamed paint method, and `paintArrows` is private, so nothing outside this class can break. I'll still search the project for the old names to be sure.

A test should show that nothing changed in behaviour. Confirming a level by key, fire, or tap should still build `GameScreen2` with `Config.levelMode`, the same index, and `true`. The soft key rect should keep the same coordinates for a given sprite 0 height. Level labels should still pad numbers below 10 as " 7 ". Score loading should still total `MainCanvas.bonusStars` the same way.